The room status screen misbehaves in a few situations. When it is opened without a selected estate (loupan), that value is only filled in late in setup, so early code can run with it empty. When requests overlap, a loading dialog can be left on screen and never closed. The record of which request the screen is handling can be wrong when responses arrive out of order or a request fails. And an error while handling a returned result is silently ignored, leaving a stale page. All of these should be fixed so the screen always shows correct, current data.

Right now the fallback that copies App.nowUser.getLoupan_id() into App.loupan_id when it is empty runs at the very end of setup, just before showHoverPosition(). The intent extras are read and listeners are wired before that, and any of that work that reads App.loupan_id, or starts a request that does, probably sees an empty string. I'll move the fallback to just before getIntent(), so the id is set before anything else in setup can use it.

BeforeData() makes a new ProgressDialog and assigns it to pDialog every time a GetTask starts. If a second task starts before the first ends, the first dialog loses its only reference and can't be dismissed. Dismissing any existing pDialog before making the new one fixes that. A related problem: GetHttpDataGet sets action_now_get as soon as a request begins, on the background thread. With two tasks in flight, the later one's action can overwrite the field before the earlier response is handled, so AfterDataGet reads the wrong action. A failed request also changes the field even though nothing is processed. I'll have GetTask keep its own action in a field set in doInBackground, and copy it to action_now_get in onPostExecute only on the success branch, just before AfterDataGet. Then the shared field always matches the response being handled. I need to check that nothing else reads action_now_get during the background call.

The catch block at the end of result handling in onActivityResult is empty. I'll log the exception with LogUtil.e under a tag built from TAG, then call reloadPage() so the screen recovers to a fresh state. Tests should check that overlapping GetTasks leave no dialog showing, that each response is handled with its own action, that a failed request leaves action_now_get unchanged, and that an empty loupan id is filled in before the intent is read.